The adapter classes use meaningless or misleading local and parameter names, such as arrayList1, v1, newsss, itemListHava and rec_mainGalleyList. These make the code hard to read and review. Rename them to descriptive names across the adapters without changing any behavior.

In PhotoSpanAdapters, setMovies takes a parameter called arrayList1 and only swaps the list reference. onCreateViewHolder inflates item_photospan into a local named v1. Neither name says what it holds. The same pattern shows up in GalleryAdapter, ListAdapters, SearchAdapter and NewsAdapter with names like v1, v2, v0 and moveResults. I want one vocabulary across all of them: movieResults for the setMovies argument and view for the inflated row. Elsewhere the names are actively misleading. FinansAdapter's list is itemListHava. NewsAdapter's field rec_mainGalleyList is bound to R.id.rec_mainAuthorList. GalleryAdapter has the constant newsss for "LIST".

This is purely a rename. Comparisons, layout ids, the null holder returned for other view types, and the no-notify behavior of setMovies all stay as they are. Local and parameter renames cannot leak outside their method. Private field and constant renames stay inside their class. Package-private holder fields like rec_mainGalleyList could still be referenced elsewhere, so I should search the project for them before renaming. A test only needs to confirm that the project compiles and that each adapter still inflates and binds the same layouts.